The appointment view models, ServiceViewModel among them, refer to the lifecycle and Kotlin runtime helpers through short, unclear names: a type `s`, calls like `a(...)` on the loading, dialog and error holders, and `Intrinsics.d` for argument checks. Nobody can tell from the code what these do or how values reach observers, and they probably do not match the public library API the project builds against. The same code should be written against the real, readable API names, with exactly the same behaviour for loading, dialog events, errors and argument checks, so it can be maintained and reviewed.

ServiceViewModel has two fetch methods, fetchClinicServices and fetchServiceCountries. Each sets loading to true, subscribes to a ProviderRepository call with a BiConsumer, clears loading in the callback, caches the result through setClinicServices or setServiceCountries, and then pushes a ConsumableEvent carrying the data and the onSuccess callback to the dialog holder. A failed response posts an ErrorResponse with the generic error code and the server message. A non-null throwable posts its own ErrorResponse whatever happened in the response branch. The holders are typed with the unclear name `s`, values go in through `a(...)`, and parameters are checked with `Intrinsics.d`.

None of this reads as intended. The import of `androidx.lifecycle.s` names no class a reader would recognise in that package, and `a` and `b` on a LiveData holder say nothing about threading. I want the code to use MutableLiveData, and the real method names for the writes and the argument checks, without changing what any method does.

The one real decision is which MutableLiveData method each short name stands for. The other view models settle it. PrescriptionDetailViewModel uses both: `b(...)` on loading and error, and `a(...)` on the dialog. The two fit setValue and postValue. These repository callbacks may run off the main thread, and postValue is the method that is safe to call from any thread, so `a` becomes postValue everywhere here. If I switched everything to setValue for uniformity, a callback on a background thread could throw, and the timing of delivery would change too. So I leave the threading as it is and only rename. `Intrinsics.d` becomes checkNotNullParameter, which is the Kotlin runtime check for a non-null parameter, keeping the same parameter names as messages. The local `dialog` variable stays a raw MutableLiveData, just as `s` was raw, so nothing about typing changes either.

Some things have to stay exactly as they are. The cache is written before the dialog event is posted, so getClinicServices() and getServiceCountries() already hold the new list when onSuccess runs. getServiceList still takes (id, version, type), which is not the order of the method's parameters. Because postValue dispatches asynchronously and only the latest pending value is delivered, the order and number of writes must not change. I am not touching the `.a(new BiConsumer...)` call on the repository result either. Its name is just as unclear, but it belongs to the reactive type, not to LiveData, and it is out of this scope.

This is a sweep, not a single file. InvestigateAppointmentViewModel and AppointmentViewModel2 get the same rewrites, and AppointmentViewModel2 also has `io.reactivex.l` replaced with Observable, with getProcessStepsLiveData typed as MutableLiveData<List<ProcessStep>>. PrescriptionDetailViewModel maps `b` to setValue and `a` to postValue. Any other class that still imports `androidx.lifecycle.s` or calls `Intrinsics.d` probably needs the same treatment, and it is worth a search across the project so nothing is left half converted.

A test should run with an instant task executor and a fake repository. It should check that loading reads true and then false, and that a successful fetchClinicServices leaves the dialog holding a ConsumableEvent with the list and the given onSuccess, while getClinicServices() already returns that list. A failed response should produce an ErrorResponse with ResultCodes' error code and the server message. For fetchServiceCountries, the test should confirm that the arguments reach getServiceList as (id, version, type). The test also needs the constructor and fetchServiceCountries to still reject a null application, type or version.